On the add-payment screen, attaching a second photo does not replace the first. The stored attachment grows instead: the new image lands on top of the old bytes, so what reaches the server is not a clean single picture. Retaking or re-picking an attachment should leave exactly one image, the same size a single attachment would have. While on this screen, a few related rough edges should also be tidied. Location and storage permission prompts should behave reliably, the camera should open on older devices, and an upload should not be sent twice.

The compression paths all write into the same shared `out` stream and then call `uploadImage()`. Nothing empties `out` between attachments, so each new `compressedImage.compress(...)` appends its JPEG to whatever bytes are already there. That explains the growing file. The fix is to call `out.reset()` right before each compress, in both branches. Those branches are the one working from `finalFile` and the one working from `imgFile`. A fresh stream object would also work, but `out` is a field that other code probably reads during the upload. Resetting keeps that reference valid and keeps the change small. In the `imgFile` branch I also clear `filePath`. I infer a leftover path from an earlier pick could otherwise steer `uploadImage()` toward the old file instead of the freshly compressed bytes. I still need to check how `uploadImage()` decides between the two.

The upload goes through `volleyMultipartRequest` with `DefaultRetryPolicy(50000, 1, 1)`. One retry means a slow response after the server already accepted the image can trigger a second identical upload. I'm setting retries to 0. With the 50000 ms timeout, a slow network still has a long window, and I'd rather see a failure than a duplicate attachment.

The permission helpers call `ActivityCompat.requestPermissions` twice in a row with the same request code, once per permission. I probably can't rely on two back-to-back requests both getting a dialog and a callback. Passing both permissions in one array is the intended API. It also gives a single `onRequestPermissionsResult` for code 2 (coarse and fine location) and code 3 (write and read storage). Whatever handles those codes should still be checked to confirm it copes with a two-entry result array.

`callCameraIntent` has a nesting problem. The whole body sits inside `if (Build.VERSION.SDK_INT >= 23)`, so below 23 the method does nothing at all. That contradicts the comment elsewhere that permission is granted at install time on those versions. Folding the version check and the `CAMERA` permission check into one condition sends older devices straight to the else branch that launches the camera. That branch's contents stay as they are; only the outer brace goes. Separately, the helper that reads `MediaStore.Images.ImageColumns.DATA` never closes its `Cursor`. I'll read the string into a local, close the cursor, then return.

The test should take a photo, record `payment.filepath`, and take a second photo. It should wait until `filepath` changes, then assert that the new stored file has the same length as the first. Both shots come from the same stub camera, so equal length is the check. Before the reset, the second file would be roughly double. The existing flow afterward should still pass: register the payment and land on `CustomerDetails`.